The application component only hands out the contact and account logic. Code outside injected classes has no way to reach the discussion-group, push, or photo-wall logic, or the shared HTTP client. An example is a push manager singleton that has to reconnect the chat server. These should be reachable from the component so that every caller works with the same instances.

Right now AppComponent exposes only getContactLogic and getAccountLogic, plus the injection targets. DaggerAppComponent already builds an IPushLogic and an HttpRequestClient and keeps each in a provider, but nothing public returns them. Code that is not injected cannot get at them. That includes a static push manager that needs to check isConnected and call connectChatServer. Discussion-group and photo-wall logic also need to exist. Their implementations take the Context and the shared HttpRequestClient.

I'm adding four plain getters to the interface: the discuss-group logic, the push logic, the photo-wall logic, and the HTTP client. Constructing new instances at each call site would mean a second HTTP client, or push state that isn't shared. Exposing them through the component keeps one object per app. DaggerAppComponent has to implement each getter by returning its provider, and it needs two new providers for the new logics. A test should check that repeated calls return the same instance and that the photo-wall logic and the discuss-group logic use the same HTTP client.